The test suites repeat the same small routines. Several files each open a dialog by tapping a row and then press its OK button. Each remote test class also does its own web-server startup, reset and settle. The test for deleting a device checks that the device is gone by looking up the settings index. The test helpers should be shared, so the suites are shorter and behave the same way.

DeleteDeviceTest has a static confirm(Activity, int) helper. It clicks the given row, takes ShadowDialog.getLatestDialog(), and clicks R.id.setting_ok. ImageShowTest and RemoteImageTest repeat the same two lines inline. I'll move that behaviour into TestSupport as confirm(page, row) and call it from all of them. Then DeleteDeviceTest no longer needs the Dialog import or its local method. The helper has to stay exactly the same: click the row, then press OK on the most recent dialog. Otherwise the delete tests will start checking something different.

The last assertion in the shared-camera test is assertEquals(-1, Settings.index("HMA1002")). It only tells me the settings lookup misses. Once the app is back on MainActivity, "the list without it" is more directly checked by asking TestSupport for the camera and asserting null. So I'll add TestSupport.camera(id), which probably should return null for a device the client no longer holds. Its lookup source still needs a look. The other assertions stay as they are: the success toast, the owner cleared and shared set to false on SdkPlatform's camera.